This cursor still uses old member names in two places. The row's "has it been changed" check calls `isModified()`. Its two open paths store the prepared statement in a field called `a`. The other cursors in the project now use the names the `com.ibm.ivj.eab.dab` runtime actually provides, so this class falls out of line with them. It should use those same names. Behaviour must stay the same: NO_CHANGES_MADE for an unchanged row, and a normal open-and-query.

This class already extends `com.ibm.ivj.eab.dab.n` and already uses that base class's short members: `l()` for open, `k()` for fetched, `b().d()` for the JDBC connection and `b` for the result set. Two spots still use other names. The update path rejects an unchanged row by calling `accessschema.isModified()`. Both open variants assign the prepared statement to `a` and then run `a.executeQuery()`. The sibling cursors call `p()` on the row for the same NO_CHANGES_MADE check, and in the open paths they put the statement in `a_2`. So this class should do the same, and then it matches the rest.

One alternative is to give the row class an `isModified()` wrapper. I'd rather not: it would make this cursor the only exception to the pattern.

The statement field matters more than the check. `g()` runs between prepare and execute. The base class probably also closes or cleans up the statement it owns, so the statement has to live in the field the base knows about, probably `a_2`. Otherwise that handling would act on the wrong object.

Nothing else in the open paths changes: the SQL is still `fetchNext2()` plus the criteria, and the mapper is still `ResultSetRowMapper5`. A test should check three things. Updating an unchanged fetched row throws NO_CHANGES_MADE. Both open variants produce a usable result set in `b`. Closing the cursor afterwards releases the statement cleanly.